The in-app service web screen has several faults. Opening it in login mode shows a blank page instead of loading the URL. The session cookie it sets carries domain and path but no login value. Any failed sub-resource, such as an image or script, replaces the page with the "retry later" error. Tapping the no-network view to retry leaves that overlay covering the page. Login pages should load authenticated, minor resource failures should be ignored, and retry should work visibly.

Right now `load()` only handles ACTION_LOAD_URL. ACTION_LOAD_URL_LOGIN, like an unset action of 0, leaves the WebView empty, and the doc comment says so. Login mode should load the same URL, so I'll let it fall through to the same `brower.loadUrl(url)` branch. An action of 0 still leaves the WebView empty, and the comment needs updating to match. In the cookie setup, the StringBuffer gets only the ";domain=" and ";path=" parts, so the cookie string has attributes but no name=value. I'll prepend `loginCookie` so the login value is actually sent. I'm assuming `loginCookie` already holds a "name=value" pair; that needs a look where it is assigned.

`onReceivedError` calls `showError` for every failing request. I'll keep the super call but gate the error on `request.isForMainFrame()`, so only a failed main document shows the error. The noNetView click handler calls `brower.reload()` but never hides itself. I'll set it to GONE before reloading. If the reload fails again, the error path should bring it back, and that is worth checking. Tests should cover: a login action loads the URL, the cookie string starts with the login value, a sub-resource failure shows no error, a main-frame failure does, and tapping retry hides the view.